The two hooks that fire when the user switches between an open and a closed system are named refreshFuelPanel and refreshOxidantPanel. They have nothing to do with fuel or oxidant panels. This misleads anyone reading the layout code or overriding the hooks. Rename them so the names say what triggers them, without changing any behaviour.

In the base class ProcessUnit, the item listener on openSystemButton sets openSystem and then calls refreshOxidantPanel. The listener on closedSystemButton calls refreshFuelPanel. Both are empty protected hooks. In this subclass they swap contentArea between fixedPressureLabel and the constraint buttons such as setPressureButton. Both do nothing while ready is false. The names look left over from some other panel and say nothing about radio-button toggling. I'll rename them closedSystemToggled and openSystemToggled. That names the event that triggers each one, which fits a hook better than naming a guess at what it redraws.

The rename has to happen in three places together: the base declarations, the two listener lambdas, and the overrides here. Otherwise an override quietly stops overriding and the layout never swaps. Other subclasses of ProcessUnit may override the old names, so I need to search for them. The constructor comment about ready and the "reverse of" comment also name the old methods and need updating. A test should select each button after construction and check which components contentArea holds. It should also check that nothing is swapped before ready is set.